When the main screen is recreated, as on a rotation or other configuration change, the four tabs (home, building, grow, mine) probably come back twice: the restored fragments stay and a fresh set is added on top. The restored tabs should be reused, so exactly one of each exists, without extra memory use or overlapping views.

I expect MainActivity builds its HomeFragment, BuildingFragment, GrowFragment and MineFragment in onCreate and adds them to supportFragmentManager every time. After a configuration change the FragmentManager has already restored the old instances from saved state, so a second set joins them. The fix I have in mind is to look up the restored fragments, by tag or via savedInstanceState, and create new ones only when they are missing. Then the activity's own references also point at the instances that are actually on screen. Simply skipping creation when state is non-null would leave those fields null, so finding the existing fragments is the better route. The MainActivity code still needs a look to confirm how it adds them today.

To test this I need a way to recreate an activity with its state saved and restored. I will add a recreate helper to AppRun that finds the controller holding the activity, recreates it and idles. The startup test then recreates main and asserts that exactly 4 fragments of the tab types are present. Counting only those types keeps dialogs or other fragments from affecting the number.